Across the adapter and dialog classes in this module, opening braces for classes, methods, constructors, anonymous classes and if/for blocks go on a line of their own. The rest of the codebase, and the formatter most contributors run, puts the opening brace at the end of the declaration line. Every reformat therefore churns these files, and the mixed style makes reviews noisier than they need to be. The wanted outcome is for these files, starting with the simple RecyclerView adapter, to follow end-of-line brace style, with no change in behaviour or public API.

The RecyclerView adapter holds a list of models, the owning Activity and an optional item click callback. setData swaps in an empty ArrayList when given null. updateData replaces the list and calls notifyDataSetChanged. appendData adds a non-empty list at the end and reports the inserted range, starting at the old size. removeData looks up the model with indexOf and only removes it and calls notifyItemRemoved when the index is not negative. onCreateViewHolder inflates getLayoutId(parent, viewType) from the Activity. onBindViewHolder calls onBindData and then onUpdateData, whose default does nothing. The code is fine; only its layout is wrong. Every brace sits on its own line, which clashes with the project's usual style.

The job is purely typographic. For each class, constructor, method and if block, I move the opening brace up onto the declaration or condition line, separated by one space. The empty body of onUpdateData becomes the opening brace on its signature line with the closing brace on the next line. I leave the Javadoc comments, the annotations (@NonNull, @Override), generics, field order and every statement untouched. I also keep the explicit `new ArrayList<T>()` and `new SDRecyclerViewHolder<T>(itemView)` as they are, even though the diamond operator would do. Tidying those is a separate change, and mixing it in would blur what should be a no-op review.

I could run the IDE formatter over the whole file. That might also rewrap long lines, such as the inflate call in onCreateViewHolder, or reorder imports. I would rather limit the edit to brace placement so the result can be checked by eye as behaviour-neutral. The same rule applies to the sibling files changing alongside this one: the pager adapter, the list adapter and the voice highlight dialog. Their anonymous RecyclerView.Adapter and ViewHolder subclasses and their lambda bodies get the same treatment. The empty anonymous ViewHolder body becomes an opening brace on the constructor line, followed by a line with the closing brace and semicolon.

There are a few edge cases to watch. Empty bodies must stay syntactically valid once the brace moves. An `if` nested inside a method must keep its exact condition text; I must not accidentally drop a `!` or change a `>=` while editing lines that carry the condition. This file has no else or else-if chains, so I do not have to decide where `} else {` goes. The lambda in the dialog's click listener is worth a careful look, since `v ->` followed by a brace on the next line needs to become `v -> {` without changing what the lambda captures.

Nothing outside these files needs to change. No signature moves, so subclasses that override getLayoutId, onBindData or onUpdateData, and callers of updateData, appendData, removeData or setItemClickCallback, are unaffected. Other adapter or dialog classes in the module probably still use the old style. They need a look, but they can follow in their own pass.

A test here should confirm that nothing changed. The module should compile cleanly, and any existing adapter tests should pass unchanged. If I add anything, it should check the visible contracts. setData(null) should yield an empty list with getItemCount of zero. appendData with an empty or null list should notify nothing. appendData with items should report the inserted range starting at the previous size. removeData with a model that is not present should leave the list alone. onUpdateData should run after onBindData for each bind. A formatter or style check in CI would stop the old brace style from creeping back.